EventReportSdkTest and BaseServicesTest each carry their own way of compiling a fake third-party SDK class into the test output and deleting it afterwards. EventReportSdkTest hand-writes its AppLog source, runs the system compiler itself and deletes three fixed paths in tearDown. The two copies can drift apart, and any further test that needs a fake outside SDK would add a third. The wanted outcome is one shared way to install and remove such classes, available to every test on the channel base, with EventReportSdkTest using it.

Right now EventReportSdkTest keeps its own CLASSES constant pointing at target/test-classes. installAppLog writes AppLog.java into a temp directory, encoding it as UTF-8, and calls ToolProvider's system compiler with -d and the current classpath. tearDown deletes the AppLog.class file and then the applog and bytedance folders. BaseServicesTest already has a general install(pkg, name, body...) that compiles any number of classes into one package and loads the last one, plus an uninstall(pkg) that clears the package folder and deletes parents up to CLASSES while they are empty. These are two versions of the same helper.

I'm moving install, uninstall and CLASSES out of BaseServicesTest into ChannelTestBase as protected statics, since both tests already extend it. That is better than having one test class call into the other. EventReportSdkTest then calls install("com.bytedance.applog", "AppLog", body) with the body starting at "class AppLog", because install adds the package line and "public ". tearDown becomes uninstall("com.bytedance.applog"). The imports for File, Files and ToolProvider go from EventReportSdkTest and BaseServicesTest and move to the base, along with a static assertEquals; StandardCharsets goes from EventReportSdkTest only.

On the way I'm fixing two edge cases in the moved code. Source is now written as UTF-8 explicitly, as the EventReportSdk version did, not with the platform default. uninstall also checks for a null listFiles, so tearDown after a test that never installed anything does not throw. Only empty folders get deleted, which keeps compiled test classes outside the package in place. The EventReportSdk tests should still pass with and without AppLog present, and they should leave no com/bytedance folder behind.